In PermissionResultHandler, the callback parameters of onActivityResult and onSuccess are named p0. That name tells a reader nothing about what the value is. Give them meaningful names so the code reads clearly. Behaviour stays the same, in line with the naming cleanup being done across the other listeners and adapters.

PermissionResultHandler implements ActivityResultCallback and another listener. In both onActivityResult and onSuccess the single Object argument is called p0. In onActivityResult it is cast at once to a Map of permission names to booleans and passed to whatever permissionCallback the activity holds, or dropped if none is set. In onSuccess it is cast to AppUpdateInfo. The name p0 hides the fact that each is simply the delivered result. I'll rename both to result.

I'm keeping the Object signatures and the casts as they are. Changing the declared types would reach beyond naming and could affect how the overrides match the interfaces, which probably still needs a look before anyone tries it. Because only local parameter names change, no caller or other file needs updating. Behaviour stays the same: the null check on permissionCallback, the updateAvailability and IMMEDIATE check, and the status 11 snackbar fallback. A build is the main check. Any existing tests of the permission and update paths should still pass untouched.